The availability test support and the account test support each carry their own copy of the steps that open a MainActivity tab and find its fragment. The copies differ only in tab position and fragment type, and they can drift apart. Tests that open a tab should share one way of doing it, in the common backend test base, with the same failure message when the fragment is missing.

Right now openAvailabilityTab builds MainActivity from the given intent, selects tab 1 on the TabLayout with id tabs, and idles the main looper. It then walks the support fragment manager's fragments for a DoctorSchedulerFragment and throws "no availability tab" if none turns up. AccountTestSupport repeats the same select, idle and scan, with a position and a Class token, and checks with isInstance and cast. The generic form already covers the availability case, so I am moving it into BackendTestSupport as a protected static method. It takes the activity, a position and a type, so both subclasses can call it. I am not putting a second helper in the availability class, because then the copy would still live in two places.

After the move, openAvailabilityTab becomes a single call with position 1 and DoctorSchedulerFragment.class. The Fragment and TabLayout imports in this file, and the ones that become unused in AccountTestSupport, can go. The one visible difference is the failure text, which becomes "no DoctorSchedulerFragment". The existing availability and account tests should still pass and still get back the same fragment instances.